On the goods-list host interface, the accessor names no longer match what they return. getCurrentTag returns a category id. The empty, header, title, subtitle and footer getters actually return the floating-button views: the button container, the number row, the current and total counters, and the back-to-top row. Anyone wiring up a screen gets misled. The names should describe the real views so the presenters read correctly.

Today GoodsListHost exposes getCurrentTag, and HomeCategoryFragment implements it by returning its categoryId, which GoodsListImpl feeds into the cid query parameter. The five view getters are named as if they were list chrome. The fragments really return IndexHomeFragment's float-button container, number layout, current/total number TextViews and to-top layout. FloatButtonHelper receives them positionally, so with generic names it is easy to pass them in the wrong order without noticing. I am renaming on the interface rather than adding aliases, so there is one vocabulary. I am choosing names that match across GoodsListHost, IndexRecyclerHost and IndexDdqListView, so each implementer and presenter reads the same way.

The return types stay the same, and so does the argument order into FloatButtonHelper. Every implementer and caller has to follow the rename: HomeCategoryFragment, HomePickFragment, GoodsListImpl, HomePickPresenterImpl, and the Ddq fragment and presenter. The "" default comment on categoryId also needs updating. Other implementers I haven't checked still need a look. A compile check covers most of it. A test should confirm the cid still comes from the category argument.